The cursor-reading helpers on the `h` class have single-letter names like `F`, `G`, `L`, `s`, `d`, `w` and `m`. Every mapper that turns database rows into entities is therefore hard to read and easy to get wrong. You can't tell at a glance whether a column is read as a string, a nullable string, an int, a boolean, a long, a double or a UUID. The helpers should have descriptive names that say what type they return and whether they allow null. All call sites, including the entity mapper, should read clearly, with no change in behaviour.

In `EntityMapper.fetch`, each branch builds an entity by calling static helpers on `h` with a cursor and a column name. The names hide the semantics. `F` returns a non-null String via `getColumnIndexOrThrow`, `G` returns null when the column is null, `d` turns an int into a boolean by testing `> 0`, `w` reads a long, and `s` reads an int. `L` and `m` are clearly a UUID reader and a double reader from how they are used for `_id` and `grams`, but their bodies need a quick check. A reviewer can't see whether `remote_id` is meant to be nullable, or whether `billing_platform` is an int or a string, without opening `h`.

I'm renaming the helpers themselves rather than adding readable wrappers next to them. Keeping both sets would leave two vocabularies in the codebase, and the cryptic ones would keep being used. The new names follow the Cursor API style: `getString`, `getStringOrNull`, `getInt`, `getLong`, `getBoolean`, `getDouble`, `getUuid`, and their nullable forms. The `OrNull` suffix carries the distinction the single letters used to hide. Each mapping stays one-to-one, so nullability is preserved: `remote_id`, `order_id` and `purchase_token` stay nullable, and `_id`, `sku` and `name` stay non-null. The argument order of every constructor call is unchanged.

Since `h` is shared, every caller has to move at the same time. That includes the food migration's meta, ingredient and nutrition readers, the consumption repository's queries and meta fetcher, and probably more files. Because the helpers are `@JvmStatic`, any Java callers need updating too, and leftover references should fail to compile. A test should map a row with null optional columns and one with values into each of the three entity kinds, and check the field values and nullability.